The online consult screen builds its chat page address by pasting the product SKU and the user's phone number in raw. Any value with characters like "&", "+" or spaces corrupts the query. Ordinary links inside the chat page also do not open correctly. The chat should load with the right product and user, and normal links should work.

In OnlineConsultActivity the chat address is NTALKER_URL plus "&skuID=" and sku, and, for a logged-in user, url and url1, where url1 comes from getCellPhoneNo(). Neither sku nor url1 is escaped. A "+" in a phone number would probably be read as a space, and an "&" or "#" in a SKU would split or cut off the query. I'll wrap only the values, sku and url1, in Uri.encode. I won't encode the whole string, because that would also escape the "?" and "&" separators in NTALKER_URL and the parameter fragment in url, which must stay literal. Uri also needs an import. If url1 can be null, encoding doesn't change how it ends up in the string, so that path still needs a look.

The comment on shouldOverrideUrlLoading says bridge URLs are reloaded with the app's headers and all other URLs are swallowed. That is backwards. Bridge URLs should stay with the bridge, and ordinary links should load with the headers. I'll probably fix the method body to match and update the comment. A test should pin down that a SKU containing "&" or a space, and a phone number with "+", reach the server intact. It should also check that a normal link inside the chat page actually navigates.